The data observer that forwards adapter change events in our recycler code is hard to follow. Every callback takes its arguments as `i` and `i2`, so a reader can't tell which one is a start position, a count, or a source or target index. The offset arithmetic and the "ignore empty range" checks have to be worked out by memory of the callback contract. Please give these callbacks meaningful parameter names that match the standard observer contract, so the forwarding and filtering logic reads correctly. Behaviour must not change.

The observer switches on `kind` in each callback. For kind 1 it treats `target` as an `AdapterWrapper` and forwards the event to `controller.parentAdapter`, shifting positions by `controller.offsetOf(wrapper)`. On inserts and removals it also adjusts `wrapper.itemCount` and may call `refreshRestorePolicy()` under `PREVENT_WHEN_EMPTY`. Kind 2 collapses events into `onChanged()`, but skips empty ranges and moves to the same position. Kind 3 always calls `onChanged()`. The ranged-with-payload callback falls through to `super` by default, and kind 0 in the insert callback works with an `InquiryDetailFragment`.

The trouble is purely one of reading. In `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, `i` is the start position and `i2` is the count. In `onItemRangeMoved`, `i` and `i2` are the from and to positions, and the third argument is already called `itemCount`. So `i2` means a count in three places and a target position in the fourth. That is exactly the kind of thing that makes a check like `i2 >= 1` or `i != i2` easy to misread or to copy into the wrong callback. The removal path also writes `i + controller.offsetOf(wrapper)` while the change and insert paths write offset-plus-position. That is equivalent, but you have to know that `i` is a position to be sure.

I'll rename to the `AdapterDataObserver` vocabulary: `positionStart` and `itemCount` for the ranged callbacks, and `fromPosition` and `toPosition` for moves. I'm deliberately not restructuring anything. The `kind` switch suggests splitting this into one observer class per target type, which would remove the casts of `target`. But that touches construction sites elsewhere and isn't what's being asked for. A rename keeps the change reviewable as behaviour-neutral. The same naming cleanup is happening in neighbouring code, for example a `BasePlayerPanel` parameter going from `f` to `playerPanel`, so this fits that pass.

There are a few things to watch. The new `itemCount` parameter sits next to the field `wrapper.itemCount`. Every field access is qualified through `wrapper.`, so `wrapper.itemCount += itemCount` and `wrapper.itemCount -= itemCount` still mean field plus-or-minus argument, with no shadowing surprise. In `onItemRangeMoved` the existing third parameter keeps its name, so the new names don't collide with it. I also need to check the kind-0 branch of `onItemRangeInserted` and any other part of the method bodies I'm not editing. If something there still refers to `i` or `i2`, it has to be renamed too or the file won't compile. Anything that uses the arguments must pick up the new names consistently.

Nothing outside this class should need to change for this rename. Java callers bind arguments by position, and the overrides keep their signatures and the `final` on `onItemRangeInserted`. The comments about updating the cached count before notifying, and about recomputing the restore policy, still hold and now read more naturally.

A test should pin down that behaviour is unchanged. For kind 1, the parent should receive the start position plus the wrapper's offset, with the count passed through as is. Moves should shift both ends by the offset. `wrapper.itemCount` should be updated before the parent is notified on insert and remove, and the restore policy should be refreshed when a `PREVENT_WHEN_EMPTY` wrapper gains its first items or becomes empty. For kind 2, a zero-count change, insert or remove should not trigger `onChanged()`, a count of one or more should, and a move with equal from and to positions should be dropped.